The player activity still refers to its media source factory by the old class name, PlayerMediaSourceFactory, in its import, in the ExoPlayer builder call and in the javadoc of buildMediaSource. That class is being renamed elsewhere in the project. The activity has to follow the new name so the app still builds, playback keeps working exactly as before, and the comment stays accurate.

Today PlayerAct imports app.videoui.PlayerMediaSourceFactory and builds the player with setMediaSourceFactory(new PlayerMediaSourceFactory(this)). The javadoc on buildMediaSource says that factory calls it for every item: RTMP goes through RtmpDataSourceFactory, HLS through HlsMediaSource, and everything else is progressive, with the folder video getting its subtitle merged in. The factory class itself is being renamed to QualityOptionsProvider. It still implements MediaSource.Factory and still takes a PlayerAct in its constructor, so this activity only needs to swap the import, the constructor call and the name in the doc comment. I won't leave a subclass or alias under the old name, because that would keep two names alive for one class.

The same rename pass turns VideoScanThread into BitmapLoadThread in MediaUtils, MainVideoListActivity and DrawerScreen, but none of that touches this file. Any ProGuard keep rules or reflective lookups that use the old factory name still need a look. For testing, the project should compile, and opening a local file, an HLS stream and an RTMP stream should each still reach buildMediaSource and play, with the subtitle still merged for the folder video.